Tapping logout in the action bar and tapping a form row to type in its input should both work, but the click dispatcher probably does not build today. The logout case and the open-keyboard case both need fixing so these taps behave correctly.

Case 0 of DispatchingClickListener.onClick casts target to AccountFragment but stores it in a variable typed as BankingBaseFragment, then calls logout() on it. logout() probably exists only on AccountFragment, so that call cannot compile through the base type. I will let the variable take the cast type, AccountFragment. I could add logout() to BankingBaseFragment instead, but that would widen the base class for a single caller.

Case 7 requests focus on holder.inputView and then calls Utils.showKeyboard. That name probably does not match the Utils helper, which looks like showSoftKeyboard, so I will call that helper. Adding a showKeyboard alias in Utils would leave two names for one job. The focus request must still come before the keyboard call. A test should check two things: action 0 tracks LOGOUT_FROM_ACTIONBAR and calls logout on the AccountFragment, and the input case focuses the input and then opens the soft keyboard.